Several SQS Kotshi adapters build their missing-field errors by calling KotshiUtils.appendNullableError as a static helper with the builder as first argument. Switch these to the extension-call style already used by the new SQSMessage adapter. Error messages and the reported path must not change.

In KotshiDeleteMessageBatchEntryJsonAdapter, fromJson checks id and receiptHandle after endObject. For each null it sets errorBuilder to KotshiUtils.appendNullableError(errorBuilder, name). Both checks run before anything is thrown, so a single JsonDataException names every missing field and carries the reader path. The new KotshiSQSMessageJsonAdapter calls errorBuilder.appendNullableError(...) instead, by importing se.ansman.kotshi.KotshiUtils.appendNullableError. I'm bringing this adapter and its siblings into line with that: CreatedQueue, CreateQueue, DeleteMessageBatch, DeleteMessageBatchResponse, ListQueuesResponse and GetQueueAttributes.

The rewrite only changes call syntax. The same function gets the same arguments, including the two-argument form where the property name and JSON key differ in case, such as queueUrl/QueueUrl. Behaviour should not change. I'll add the member import and keep the KotshiUtils import, since other code in these files may still use it; that needs a look. A test should feed an entry missing both Id and ReceiptHandle and assert that one exception message names both fields and the path.